The shared composable bodies in BackupScreenContent get their row and column arrangements from a holder with the unclear name `y.m_2`, such as `y.m_2.Start`, `y.m_2.Center` and `y.m_2.Top`. The comments beside these lines already say "Arrangement.Start" and "Arrangement.Center", so code and comments disagree and a reader must guess what `y.m_2` is. These references should read as Compose's `Arrangement`, the same cleanup going into the other screen-content classes. Screens must look exactly as they do now: same spacing, same centring, same start alignment.

Today BackupScreenContent builds its rows and columns in several places. It passes a start arrangement into the backup-card column next to `new y.j_2(14)` spacing, and into the earlier padded block with a spacing of 12. It passes a start arrangement into the radio-button row with `rowAlignment`, a centred arrangement into the name-and-role column, and a top arrangement into the full-width header row. Every one of these reads off `y.m_2`. The comments call them Arrangement.Start and Arrangement.Center, but the code never names Arrangement. That gap is the whole problem: the behaviour is fine, but the source does not say what it means.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and read `Start`, `Center` and `Top` from it wherever the file currently reads them from `y.m_2`. That puts seven references on one well-known name and lines them up with the comments. The file already imports `ColumnScope` and `RowScope` from the same package, so one more import from there fits the existing style.

I considered two other options. One was to leave `y.m_2` and add more comments. That keeps the mismatch and every new reader still has to work it out. The other was to wrap the values in local constants, such as a file-level alias. That adds a name only this file knows about, which is the thing I am trying to remove. The sibling classes are getting the same treatment. LoanSummaryContent, CardContent and DashboardCards each pick up the same import and swap `y.m_2.*` for `Arrangement.*`. Following them keeps the screens consistent, even though those files use different member spellings such as `c`, `a`, `g`, `TOP` and `CENTER`.

The part that needs care is types. The locals keep their declared types: `arrangementHorizontal` and `arrangementHorizontal2` stay `y.h_2`, and `top` stays `y.f_2`. The arguments still go into `y.y_2.measurePolicy`, which expects whatever it expects today. So `Arrangement.Start`, `Arrangement.Center` and `Arrangement.Top` have to be assignable to those same types. They probably are the same objects `y.m_2` exposes, but I need to check the member names and their static types against what this module actually links. If `Start` is typed as a horizontal arrangement and the slot wants a vertical one, this will fail to compile rather than quietly changing layout. That is acceptable, but it needs a look before landing. The unchanged arguments (`rowAlignment`, `columnAlignment`, the composer) and the group keys passed to `startReplaceableGroup` stay as they are.

Other work follows from this. Any further users of `y.m_2` in files I have not touched yet should probably get the same swap, so that no screen mixes the two spellings. If `y.m_2` ends up with no remaining references, whether it can go is a separate question that needs checking across the whole project. The comments in this file need no edits, because they now match the code.

A test should pin down that nothing visual moves. Snapshot or layout-bounds checks on the backup screen fit best. They should confirm that the radio button and text column still line up in the row, that the name and role lines still sit centred in their column, and that the header row still stacks icon, titles and footer from the top. They should also confirm that the 12 and 14 spacings between children are unchanged. A compile check of all the touched content classes together matters just as much, since a type mismatch on any arrangement member would show up there first.